The generated data binding classes in app.binding2, including the processing screen binding, are hard to read and maintain. Showing and hiding views goes through a helper with an unclear name (f.e.b.c.i0.k_2.s), and observed live data fields are cast to an equally unclear type (e.u.g0). Nobody can tell from the code what these calls do, so changing or checking the bindings is guesswork. The bindings should use the standard androidx types and a clearly named project binding helper, so the code reads like ordinary data binding and views and field observation behave exactly as they do today.

Today the processing screen binding toggles visibility by calling f.e.b.c.i0.k_2.s with a view and a boolean. It does this for progressContainer with flagEnabled under the 0x104 dirty bits. Under 0x188 it does the same for cardView and the root of the included panel with stateIsProcessing, and for the root of the included bar with stateIsNotProcessing. Those included roots are reached through a field named s, which is also unclear, but I leave it alone for now. In the field change handler, cases 0, 2 and 3 cast the incoming value to e.u.g0 before setting dirty bits 0x1, 0x4 and 0x8. The names tell a reader nothing, so I want readable equivalents with the same behaviour.

For visibility I route every call through one static helper, BindingAdapter.bindVisibility in the common package, rather than writing setVisibility inline in each binding. The same helper is used by the output list, compression item, permissions and image selection bindings, so the rule for a false value stays in one place. Inlining would let some bindings pick GONE and others INVISIBLE. I still need to confirm that bindVisibility matches whatever the old s did for both values, because the cardView, the included roots and the progress container depend on it. The e.u.g0 casts become androidx.lifecycle.MutableLiveData. I still need to check that the view model really exposes MutableLiveData for the toast message, the feature flag and the other observed field, or those casts will throw at runtime. Case 1 of the handler also needs a look so all cases stay consistent.

The sibling bindings get the same renaming, along with the DataBindingComponent type, the dataBinding tag id and the lifecycle method names. A test should check that cardView and the included panel root show while processing and the bar root shows otherwise. It should also check that progressContainer follows flagEnabled, and that changes to the observed live data set the expected dirty bits and trigger a rebind.